getEntrustList in StdBondForwardTradeModel throws a NullPointerException when no reference security (refItem) is selected, while submit handles the same case. Building the entrust list should tolerate a missing refItem the way submit does. The other entrust fields should still be filled in, and only the security fields are left empty.

Today getEntrustList builds one CcsSingleEntrust from the form. It sets the quantity by scaling count by 10,000,000, along with price, order type '2' and app ID "010". It also reads market, type, code and name straight from refItem. The method's own doc comment admits it uses refItem without the null check that submit has. So any call made before a security is chosen fails with a NullPointerException instead of returning an entrust.

I'm matching submit. Market, secType, sec and secName get set only when refItem is non-null, and everything else is set as before. I'm not throwing and not returning an empty list, because submit doesn't fail in that case either, and callers probably expect one entrust. I'll update the doc comment to match. A test should call getEntrustList with refItem null and check that it returns one entrust with quantity and price set and the security fields left empty. A second case with refItem set should still copy all four security fields.